The language picker code is hard to follow because its names do not say what they do. The shared language adapter has a numbered, meaningless name, and in the OCR screen the helper that saves the chosen output language is named as though it saved the input language. Names should describe what the code does, so readers stop misreading it. Behaviour must not change.

In OcrFragment the language bottom sheet builds a LanguageAdapter1. When a row is tapped, it calls storeInputLangValuesWord. That function writes the model's languageName, languageCode and displayName into the outputLangName, outputLangCode and outputFlag keys. So it stores the output language, and the comment at the call site already says so. The name says "input", which invites someone to wire it to the wrong side or to write a second, duplicate helper. The "1" on the adapter tells the reader nothing. The same adapter also serves OcrResultFragment, the conversation screen and TranslatorFragment, so I am renaming the class to TranslationLanguageAdapter and the helper to storeOutputLangValues.

This is a pure rename. The adapter's constructor shape, the (position, language) callback and the stored keys all stay the same. Every import and construction site has to move together, or the build breaks. Other screens may reference the adapter too, so I still need to search the whole project, layouts included, before I'm done. While editing those files I'll also tidy nearby names of the same kind, such as isSpeaking1, clipboard1, text1, isOutputSpeaking1, translationProcess1 and the kotlin.String qualifier, without touching any logic. No new test is needed. The existing behaviour to confirm is that choosing a language in the OCR sheet still fills the three output keys and updates spinnerCodeRight.